GameFlow's method and field names don't say what they do. The GameProgress instance is called `audio`. The per-frame hook is `release()`. The method that leaves gameplay for the menu is `onHide()`, and the one that reloads the main view is `onShow()`. The method that stops the run loop is `clearFlag()`. A stray debug print also fires on state-4 key presses. Names should match behaviour so callers read correctly, and the console noise should go.

Right now GameFlow holds a GameProgress in a field named `audio`, builds it at startup, and registers it as the grid listener. Nothing about that object is audio, so the name misleads anyone reading the grid wiring. I'll call it `gameProgress`. `release()` is called once per frame after update and paint by GameCanvas and GameDriver, so `endFrame()` describes it. `onHide()` switches state 3 to state 2 and is what GameScreen2 calls when the player backs out, so it becomes `exitToMenu()`. `onShow()` re-enters state 3 after the fade, so it becomes `reloadMainView()`. `clearFlag()` sets GameCanvas.running to false, which ends the loop, so it becomes `quit()`. I'll also drop the meaningless println in the state-4 branch of key handling.

I'm keeping this to renames rather than changing behaviour, so every call site has to move together. That means GameCanvas and GameDriver for the frame hook, GameScreen2 for the menu, fade and quit paths, and MainMenuScreen for its two quit paths. The protected and public visibility stays as it is. There's no logic to test. A full build catches any missed caller, and a quick play-through should confirm that exiting, fading back and quitting all still work.